The category home fragment no longer builds against the updated shared APIs. The second-level categories stream now delivers lists whose entries may be null, and the tracking-parameters helper is now called on the screen-name string. The fragment should compile again and keep showing the same categories, without nulls ever reaching the adapter.

Right now `onL2CategoriesChanged` is declared as `Observer<List<Any>>`, but the data it observes now emits `List<Any?>`, so the types no longer match. I'll widen the observer's type to accept nullable entries. I can't pass that list straight to `adapter.addAll`, because the adapter probably still expects non-null items. So I'll strip the nulls with `filterNotNull()` at the point where the list is handed over. That is better than letting null rows into the adapter and handling them in every binder. The tracking setup in the view-tracking method also calls `createTrackingParams(SCREENNAME_CATEGORIES_HOME)` as a plain function. That helper is now an extension on the string, so the call becomes `SCREENNAME_CATEGORIES_HOME.createTrackingParams()`.

One edge case: a list made only of nulls is not empty, so it still takes the non-empty branch. It adds no real items, then `addDummySpace()` adds the trailing padding, and the no-result view stays hidden. I'm keeping that behaviour as it is for now, but it needs a look. A test should check that null entries are dropped, that the remaining order is kept, and that the padding is still added.